After a comment list is opened through startWithMode with mode 1, every comment list opened later without a mode inherits mode 1 too. This happens because the mode lives in a static field that outlives the screen. A plain list then behaves like the mode-1 list and can crash when it tries to refresh the hiring card from data it doesn't have. The mode should apply only to the screen it was launched for.

Right now startWithMode writes the type into the static listMode and then starts the activity. Nothing ever resets that field, so any instance created afterwards reads whatever the last startWithMode call left behind, even one opened through a plain start(). In mode 1 the list loads comments by mode and refreshes the hiring card from each loaded page. A plain list inheriting mode 1 therefore redraws the header from a response that doesn't carry that posting. The cause is the shared static state. I could have start() reset the static to 0, but that still leaks across concurrent or restored instances. It also depends on every launcher remembering to reset it.

So I'll make listMode an instance field and carry the mode in the intent. startWithMode puts it as an extra, and initView reads it with getIntExtra, defaulting to 0. A screen opened without the extra, such as one from start(), falls back to mode 0, and the value also survives recreation along with the intent. The sibling activity has the same static, so it needs the identical change and its comments updated. A test should open a mode-1 list, then a plain one, and check that the second loads its rows without an uncaught exception.